In the carpooling list's refresh handling, the local holding the rows returned for one page has a vague name that sits too close to the adapter-backed `list`, which makes the replace-versus-append logic easy to misread. It should read clearly, with no change in behavior.

In `CarpoolingFragment`, the result branch shared by cases 4 and 5 stops the pull-to-refresh spinner and casts `res.getObj()` to an `ArrayList<CarpolingEntity>`. It clears `list` when `page` is 1, appends the fetched rows when they are non-null, and then calls `adapter.notifyDataSetChanged()`. The fetched rows sit in a local called `list1`, and next to the field `list` that name reads almost the same. Someone scanning the branch could easily mix up which collection is cleared and which is appended. The comment already describes the rows as a page, so renaming the local to `pageRows` makes the code match it.

This is a rename only, within one method. The cast, the page-1 clear, the null guard and the notify call stay exactly as they are. Nothing else references the local, so nothing else needs to change. A test on paging behavior would simply keep passing. At most, a test could assert that page 1 replaces the rows, later pages append, and a null result leaves the current rows untouched.